Two problems in copybook config loading. A control-values entry that is missing its key or its value is still stored, so the map gets null entries. Binding redefine groups also throws away any redefines already in the table. Malformed entries should be skipped and existing redefine entries kept.

In the control-values parsing, c1 and c2 are filled from a tokenizer, and c2 is only set inside a nested condition. A short or malformed entry can therefore leave either one null, and it still goes into d.controlValues. Later lookups then have to deal with null keys or values. I'll put the entry in only when both are non-null. Malformed pairs are skipped quietly rather than rejected with an error, which is consistent with how lenient the rest of this parser looks.

In the redefine binding, this.redefinesTable is simply reassigned to the result of collectRedefineGroups, so any entries placed there earlier are lost. I'll build the bound map first and then putAll the existing table over it, so that on a key clash the earlier entry wins. That choice probably needs confirming. The null check on redefinesTable still matters.

Tests should check three things. An incomplete control pair adds nothing. A table filled before binding keeps its entries after binding. On a key collision, the earlier entry takes precedence.